The start-up program today takes only a database directory. It starts the engine's start-up beans, reports whether each started, and stops again at once. There is no way to reach the business flow manager's REST API against a running engine. We want an optional second argument, a port. When it is given and both start-ups succeed, the server should stay up and serve the REST API on loopback until the virtual machine is asked to stop. Requests should run as their authenticated caller, in a user transaction. This matters so the REST API can be exercised end to end with real HTTP clients.

Right now main demands exactly one argument and calls run. Run hosts the naming context, starts the process and task managers, prints whether each started, marks the server open for e-business, and then stops delivery and the managers. Main then exits with 0 if both started, else 1. Nothing in that sequence keeps the engine alive for outside callers. The bean context proxy also answers isCallerInRole with a flat false, because start-up beans have no caller with roles.

To serve the REST API, I accept an optional port and keep it in a static webPort field. I use a static field rather than threading it through run, because a test can then set it and call run on its own thread. The web container gets started between "open for e-business" and the stop sequence, and only when both managers started, since serving against a half-started engine is pointless. That call blocks until the machine is asked to stop. The stop sequence then runs as before. If a port was given and both started, main must not call System.exit: the VM is already shutting down, and calling exit from there would hang or race the shutdown hooks. When no port is given, or a start-up failed, main exits with the same codes as today.

Requests need two things the container normally provides. The first is a UserTransaction under java:comp/UserTransaction. I bind a thread-local one that begins the in-memory JMS transaction and a local Tom together, and completes both with the same outcome. It completes the Tom first and always completes JMS in a finally block. Nested begin throws NotSupportedException. Commit of a transaction marked rollback-only rolls back and then throws RollbackException. The thread-local is cleared before completion, so a failing completion never leaves the thread stuck in a transaction. Rolling back with no active transaction, or calling setRollbackOnly with none, throws IllegalStateException. setTransactionTimeout is a no-op. Commit reads the mark before checking that a transaction exists, so commit with none active fails with a NullPointerException rather than IllegalStateException; that may deserve a look.

The second is roles. The web container runs each request as the login's subject, which carries the caller's principal and role principals. So isCallerInRole now reads the subject from the current access control context and reports whether any principal's name equals the role. Start-up beans run with no subject, so they still get false, as before.

A few neighbouring pieces move with this. The web container itself is built on Jetty, with basic authentication against a properties-file user list. ClientObjectWrapper.fromByteArray should decode the simple-type wrapper that a REST client sends. invokeEngine should give an engine context a fresh execution context when it lacks one, as API calls get one elsewhere. Each of these still needs checking against the engine paths the REST servlet takes.

A test should launch the server in a child VM with a port, wait for the URL, and install the Echo processes. It should then send authenticated HTTP requests: templates are listed, an instance starts from a wrapped simple-typed input, and read errors are reported with proper statuses. It should also confirm that unauthenticated requests are refused, and that without a port the program still exits with the old codes.